Tile lists show the wrong content in several cases. When a list is replaced in place, as on a live stream's screen, rows can keep showing the old tile. Calendar tiles with no title of their own hide the title instead of showing their activity title. Text set to "leading" lands at the end, and "trailing" at the start. Rows should show their own tile, with its title, aligned where the list's settings say.

In `getView`, a recycled view is returned as-is when its tag equals the position. After the adapter's list is swapped for a reordered one, position 0 still matches and the row keeps drawing the old tile. Tagging the row with the `Tile` itself and comparing by identity means a row is reused only when it was built for that exact object. The title branch also needs fixing. The final `else` hides `txtViewTitle` for every tile that lacks a title, including calendar tiles, whose later calendar-specific setup is probably where the activity title is filled in. Narrowing that `else` to skip `TILE_CALENDAR_DESIGN` keeps the title view visible for them. The horizontal alignment switch maps "leading" to `Gravity.END` and "trailing" to `Gravity.START`, which is backwards, so I swap them. `SquaresAdapter` has the same inverted mapping for LEADING/TRAILING and must be fixed to match.

Related screens have problems of their own. After the screen is recreated, `TileNavigatorFragment` sends stream clicks to the adapter's item rather than the restored page fragment, and `TileListActivity` doesn't reattach its navigator reference. `IliDynamicAdapter` reads titles from the pending list rather than the shown one. Tests should pin several things: the text gravity for a leading list is START, and reusing a convert view after reversing the tiles shows the new first title. A calendar tile with an empty title keeps a visible title reading its activity name. Clicking a stream after recreation reaches the shown tile.